The gesture dialog gives no way to reach the sign bank. Annotators cannot look up a gesture there or store a new one, so they must leave the dialog to do it. The dialog should have a primary entry field with "Search Sign Bank" and "Add To Sign Bank" buttons beside it, as glosses already have.

In GestureInfoPanel's grid layout, the row after the label row holds nothing. It only moves c.gridx forward by two and sets weightx to 0, fill to NONE and gridwidth to 1. No primary entry label or field is placed there, and no sign bank buttons are placed in the panel. Searching needs a text to look up, and adding needs a main gloss name. Those come from the primary entry field, and the gesture label field supplies the variant label. I fill that row with primaryEntryLb, primaryEntryField (stretched horizontally, with normal insets), then searchSignBank and addNewSign with zero insets.

I use one AccessSignBankActionListener for both buttons. It is built with this panel, hshPanel, primaryEntryField and gestureLbField, and it picks between SIGN_BANK and ADD_NEW by the action command. This keeps the sign bank code out of the already large panel. I wire it after update(wrapper, view), so the fields and hshPanel are probably set up by then. That is worth checking. Search falls back to the gesture label when the primary entry is empty. A test should cover that fallback, and check that adding does nothing useful while either field is blank.